When someone writes a post from a plaza category's feed list, the post does not end up in that category, so it never shows in the list it was written from. A post started there should carry the category through whatever media type is chosen.

In onRightClick, PlazaFeedsListActivity opens PostTypeDialog.newInstanceWithParams(postParam) under the tag "PlazaPostTypeDialog". The category target in postParam probably gets lost somewhere between picking a type and opening the post screen, since the resulting post does not land in the category. PostTypeDialog is likely shared with the general feed flow, so I would rather not change how it behaves there. Instead I'll add a subclass, CreateDynamicDialog, whose onClick reads the PostToParam from its arguments and sets mediaType. Gallery goes through AllPicBrowserActivity.startPicker. Back and close only dismiss. Video, text and the image default go through FeedsPostActivity.startForPostTo. Every branch dismisses the dialog.

The activity then only swaps which dialog it builds, and the tag stays the same. A test should log in, open category 11 and tap the action bar's right button. It should pick text, post a message, and check that the server feed has dtype 4 and catid 11. It should also check that the post appears in the list after a refresh.